The app icon view is out of step with the reworked ad model and click-reporting APIs that the neighbouring views already use. It should build the click model and read the ad's type the way the rest of the SDK now does. Click reporting must still tag the app-icon area, and the app name must still be hidden for the same kinds of ads as today.

Today the click listener passes ApiConstants.ClickArea.APPICON straight into AdModel.create as the last argument. The name logic asks isQuickAppAd and isAppointmentAd to decide whether to check if the app is installed, and asks those two plus isMiniProgramAd to decide whether to blank the app name. Other views such as AdCardView and AdDialog are moving to new calls like initStyle, bindAdInfo and getEndcardInfo, so this view is probably built on calls that are going away. I pass ApiConstants.CLICK_CONFIG to create and set the area afterwards with setArea(APPICON). That keeps the icon area in the report without overloading the config slot.

For the type checks, I take a non-null getInteractInfo() as the quick-app case and use isTypeEight and isTypeNine where appointment and mini-program were checked. That mapping is my inference and needs confirming against AdInfo. The null-article fallback to an empty package name stays as it is. Tests should pin down that an installed app shows an empty name, that an ad with interact info skips the install check and shows an empty name, and that a click reports the APPICON area.